The units screen's view model is named LevelModel. UnitsFragment imports it under the alias UnitsViewModel, and its own doc comment says so. The name should match what it is: the units screen's view model, shared with the level picker. That way readers and call sites do not have to translate between the two names.

Right now LevelPickerBottomSheetFragment gets its view model with `by viewModel()` typed as LevelModel, from app.ui.units.adapter. UnitsFragment pulls in the same class aliased as UnitsViewModel. So the one class goes by two names, and its KDoc has to explain that mismatch. I'll rename the class itself to UnitsViewModel. I won't keep aliasing, and I won't add a typealias, because either one keeps both names alive.

In this fragment, the import and the property type change and nothing else. The Koin lookup is keyed by type, so the module definition that registers the class probably needs updating too. Other places to update: openlibrary.LevelsViewModel, which subclasses it; the binding classes that cast variable id 1 to it; the doc comment in SettingsViewModelDefinition; and the aliased import in UnitsFragment. A test should construct UnitsViewModel directly and check that loadUnits still yields the units and the serving URL.